When the soft keyboard opens or closes on the form screen, the form controls bar is not hidden or restored reliably. The bar should hide while the keyboard is up and come back when it closes, as soon as the form is loaded, so it never sits over the input fields.

The listener compares the root view's height with the full screen height. When the gap is more than 200 dp it treats the keyboard as open and hides R.id.formControls; otherwise it shows the bar again. Both branches depend on the owner's formShown flag, and the owner now tracks the form's state with formLoaded. So the check should use formLoaded to match when the form actually has its controls in place. Probably formShown is renamed or gone on the owner, and every other place that reads it needs a look.

I keep the visibility guards so the bar only flips between VISIBLE and GONE when it is in the opposite state, and I keep the 200 dp threshold. Before the form is loaded, the bar must not be touched at all. A test should open and close the keyboard after load and check that formControls goes GONE and back to VISIBLE. It should also check that nothing changes before load.